The sprite manager in the engine's init code is built with capacities hardcoded as 64 and 40. Those limits should come from the project's shared defines, so they can be tuned in one place and stay consistent with the rest of the engine.

Right now the engine init builds m_SpriteManager by passing the literals 64 and 40 to CSpriteManager, with the GL context and surface view from m_Renderer15. The literals probably mean the maximum sprite images and animated sprite images per level, but nothing at the call site says so. If a level needs more, or the limits are changed elsewhere, these two numbers silently drift apart from them. I'll swap them for CDefines.MAX_SPRITE_IMAGES_PER_LEVEL and CDefines.MAX_ANIM_SPRITE_IMAGES_PER_LEVEL. CDefines looks like where constants belong, so I'm not adding a new config path or constructor overload.

Those constants still need checking in CDefines: they must exist with these names, and their values should match 64 and 40 so behaviour doesn't change. The 40 passed to CAnimationManager looks like a similar magic number. I'm leaving it alone here because it's unclear whether it means the same limit. A check should confirm the sprite manager's capacities equal the define values.